The inquiry UI's event-logger binding still depends on the old logging package and its EventLoggerSource. The UI module now builds its logger from the SDK's own EventLogger and the factory nested inside it, so the generated provider should match. Otherwise the binding is typed against the wrong source and the injection graph for the inquiry screens doesn't line up.

Right now ModuleBindingFactory imports logging.EventLogger and logging.EventLoggerSource. It holds a Provider<EventLoggerSource>, and get() passes sourceProvider.get() into the static provideAdapter. That method calls module.eventLogger(source) and wraps the result in Preconditions.checkNotNullFromProvides. But UiModule.eventLogger now takes an EventLogger.EventLoggerFactory from com.jalrador.sdk2.inquiry.logger and calls source.create("com.jalrador.sdk2.inquiry.ui"). So this factory's parameter types no longer match the module it forwards to. The fix is to retype everything here against the nested factory type and import the inquiry EventLogger in place of the logging one. That covers the field, the constructor, create, and provideAdapter. The produced type keeps the simple name EventLogger, but it now resolves to the new package.

I'm not adding an adapter from the old EventLoggerSource to the new factory. The module itself now asks for EventLogger.EventLoggerFactory, so bridging here would keep a dependency the module has dropped. The null check and the static provideAdapter entry point stay as they are. Whatever component wires ModuleBindingFactory.create probably needs its provider retyped as well, and any remaining users of the logging package still need a look. A test should pin down that provideAdapter hands the given factory to the module, which then asks it to create a logger for "com.jalrador.sdk2.inquiry.ui". It should also confirm that a null return from eventLogger still throws.